The download callback helpers don't speak the same language as the FileDownloader library the app uses. They open connections, output streams and the task database through separate in-project types. They report reused files, path conflicts and already-running tasks on their own event channel. They check running tasks through a separate checker interface.

As a result, these notifications probably never reach the library's listeners, and implementers have to adapt between two sets of types. The helpers should work directly with FileDownloader's own types and message flow, so status events reach the library's normal listener path.

Right now the helper class exposes three small interfaces. ResponseOpener returns an HttpResponse2 for a URL, FileResponseOpener returns a FileResponse for a file and reports isSupported, and ResultSupplier hands back a ResponseHolder. The static notifiers behave like this:
- When a target path already exists, the reuse notifier publishes a reused-file message through EventBus2 and returns true.
- notifyPathConflict asks a PathChecker for a conflicting task id. If both paths are non-null and the id is non-zero, it publishes a conflict message carrying a PathConflictException.
- notifyPrecheck asks the checker whether the model is running. If so, it publishes a running message built from two model accessors whose names are unclear.

The underlying need is that the messages, checker and I/O types here are parallel to what FileDownloader already provides. Events pushed onto EventBus2 most likely don't feed the library's snapshot pipeline. That means listeners registered through FileDownloader wouldn't hear about reuse, conflicts or duplicates.

Rather than keep an adapter layer, I'll retype everything onto the library's own contracts:
- ResponseOpener returns FileDownloadConnection.
- FileResponseOpener returns FileDownloadOutputStream and keeps isSupported.
- ResultSupplier returns FileDownloadDatabase.
- The checker parameter becomes IThreadPoolMonitor, using findRunningTaskIdBySameTempPath and isDownloading.
- Every notification goes through MessageSnapshotFlow.getImpl().inflow(...), with snapshots from MessageSnapshotTaker: catchCanReusedOldFile for reuse, catchException for the conflict, and catchWarn for a task already downloading.
- The model's progress comes from getSoFar and getTotal, which state their meaning plainly.

Keeping a thin wrapper that forwards EventBus2 messages into the flow would work too. It would keep two message vocabularies alive, though, and it would need a translation for every message kind.

The control flow stays the same. The null checks on both paths remain. A conflict id of 0 still means no conflict. The afterAck flag is still passed through for the reuse and warn cases. Each notifier still returns true only when it emitted something and false otherwise.

Anything implementing the three opener/supplier interfaces, or calling notifyPathConflict and notifyPrecheck with a PathChecker, has to move to the new types. That needs a look across the project.

Tests should pin down the following:
- An existing target file produces exactly one reuse snapshot for the right id with afterAck preserved, and returns true.
- A null path on either side yields no snapshot and false.
- A monitor returning 0 yields false.
- A non-zero id yields an exception snapshot wrapping PathConflictException with the conflicting id and both paths.
- A monitor reporting isDownloading produces a warn snapshot carrying the model's soFar and total.